The HelpContentInfo class misspells its answers list as "Arry", both in the public field mAnswersArry and in the constructor parameter and its Javadoc. The name should be spelled correctly so readers and callers of this help data model are not confused and searches for "Array" find it.

Right now HelpContentInfo keeps its answer list in a public field named mAnswersArry. The constructor takes a parameter answersArry and assigns it to that field by reference with no null check, so the field can be null and it reflects any later edits to the caller's list. The spelling is just a typo. I'll rename the field to mAnswersArray, rename the parameter to answersArray, and fix the @param tag to match. The storage behaviour stays the same, including the aliasing and the possible null. I'm not adding a defensive copy or a null guard, because that would change behaviour and this is only meant to be a rename.

The field is public, so any code that reads mAnswersArry directly will stop compiling. Those places are probably parsers or adapters that build or show help content, and I still need to search the whole project and update each one. Renaming the constructor parameter doesn't affect callers. A test only has to confirm that the list passed to the constructor comes back as the same reference from mAnswersArray, and that passing null leaves the field null.